The checkout flow's dependency definition builds CustomerRepository from the payments customer API. The repository is now meant to serve the customer's locations. It should instead get the location API from the container, along with the session store, so that checkout resolves the right collaborators at runtime. Its parameters should also be declared as the Koin scope and definition-parameter types the other module definitions use.

Right now CheckoutFlowDefinition.j casts its two arguments to t1.a.c.n.a and t1.a.c.k.a. It asks the scope for a CustomerApi and a SessionStore through the method a, then passes them into CustomerRepository. CustomerRepository's constructor now takes a LocationApi and a SessionStore, so the CustomerApi lookup no longer fits. The repository is about locations, and it needs the locations API from app.core.network.api. I swap the import and the resolved class to LocationApi and keep SessionStore as it is. I also move to the names the sibling definitions use: Scope, DefinitionParameters and scope.get. The q1.u.c.j.e null checks on both arguments stay.

I only change the types and the call, not the rest of the class. LocationApi must be registered in a module the checkout scope can reach, or resolution fails at runtime. That registration probably still needs a look, as does any leftover binding of CustomerApi that nothing uses any more. A test should start the container and resolve CustomerRepository. It should check that the repository's api field is the registered LocationApi and that sessionStore is the SessionStore.